If a library scan finds no music at all, the library manager treats itself as still scanning from then on. After that, songs that later reach the media store are never taken in, and no NEW_MUSIC_ADDED event is posted. A scan that finds nothing should end properly, so that music added afterwards is still detected and announced as usual.

In MusicLibraryManager, scan sets the scanning flag, and the scan's documentation says it stays true until doScan ends. When the file walk finds nothing, the code calls notifyEmptyScan and, as its own comment says, never reaches doScan. So nothing ever clears scanning. The media store observer's path probably checks that flag before it picks up new rows, which is why later additions are silently dropped. The simplest fix is to set scanning to false right after notifyEmptyScan in that empty branch, and to update the scan javadoc to say the flag also clears when the walk finds no music. The OutOfMemoryError branch also calls notifyEmptyScan. Whether it resets scanning still needs a look, but I'm keeping this change to the empty-walk case.

For the test, I'm moving the body of the existing new-row test into a helper, addAndAnnounce. It installs the TestScheduler and the immediate IO scheduler, registers on EventBus, adds a song to the media store, fires MusicStoreObserver.onChange, advances the clock by two seconds and idles the main looper. Both tests then share that setup. The new test runs scan on an empty library and polls the main looper, for up to ten seconds, until the listener gets a result. It asserts that the result is an empty list, then adds a song and asserts that NEW_MUSIC_ADDED arrives. That pins down that an empty scan no longer blocks later additions.